The game screen class no longer builds with the rest of the project. Other classes now refer to its static fields by new names: the dice positions, button and shadow sizes, layout margins, the per-seat slot images, the unused highlight image and a level value. They also use the renamed viewport, platform and animator members. Meanwhile this class still uses the old, vaguer names. The game screen should agree with those names so the project compiles again, with the same layout numbers and behaviour. Names like slotWidth, which actually holds a dice x-position, also mislead whoever reads the code.

Right now GameState declares its layout statics under names that don't match how they are used. slotWidth and slotHeight are set in initLayout to screenWidth * 0.15 and screenHeight * 0.17. BoardSetup passes exactly that pair as the x and y of the dice button, so they are coordinates, not sizes. panelWidth and panelHeight, at 0.75 of width and 0.808 of height, are the opposite corner of the same dice range. The four-slot images are named hudWidget1 through hudWidget6, and markerImage is the image BoardSetup now assigns as unusedImage. BoardSetup already uses diceLeftX, diceBottomY, BUTTON_WIDTH, SHADOW_WIDTH, BUTTON_LEFT_MARGIN, DIALOG_WIDTH_FACTOR and unusedImage, so the build breaks at every one of those references.

I'll rename the fields in place rather than add aliases that point at the old ones. Two names for one static float would let them drift apart, and callers would never know which one initLayout actually writes. The new dice names describe what the values are: diceLeftX, diceBottomY, diceRightX and diceTopY. The slot images become bottomSlotImage, rightSlotImage, topSlotImage and leftSlotImage, plus playerSlotImage and botSlotImage. I'll write values that act as fixed sizes or margins in upper case to match the callers: BUTTON_WIDTH, BUTTON_HEIGHT, SHADOW_WIDTH, SHADOW_HEIGHT and the four factors set in the static block. Every value stays the same. The static block still computes margins from screenWidth and dialog factors from screenHeight at class load, and I'll update its comment so it names the new fields. I'm also adding a public static int level, which other code probably reads or writes.

Members of other classes have been renamed too, and this file has to follow them. The pawn's player now exposes seat rather than index, which picks the pile positions in the reverse-move code. PathAnimator's last-dice field is now called mistakes. That name is unclear, but the dice and rotateobject texture paths are built from it, and it has to be assigned after every adjustment to diceValue. I'll keep that ordering and the comment explaining it. The platform methods become showInterstitialAd and setAdsVisible. The viewport is now constructed as ExtendViewport, and the resize path calls update(width, height) on it. MenuScreen makes the same viewport change, and it likewise now calls showInterstitialAd where it used to call onResume.

A few edge cases need care. The static block runs once, when the class loads, so renaming those fields must not move where they are initialised. In the three-player branches, BoardSetup now writes leftHighlightImage where it used to write rightHighlightImage. I need to check that the field it writes exists here under that name. The field list in this class includes top, right and bottom highlight images, and I still need to confirm that leftHighlightImage is declared too. Any remaining reference to the old names in files I haven't opened yet will break the build, so I'll search the whole project for each old identifier.

Beyond BoardSetup, Menu and MenuScreen, the player class has to declare seat and PathAnimator has to declare mistakes. The platform interface has to provide showInterstitialAd and setAdsVisible with the same argument shapes: none, and two booleans. Those belong to other files, and I'll verify them rather than assume they exist.

For testing, the first check is that the project compiles. After that, a test should confirm that initLayout still produces the same numbers. At a 720-wide screen, BUTTON_LEFT_MARGIN should be 97.2 and BUTTON_TOP_MARGIN 529.2. diceLeftX should be 0.15 of screen width, and BUTTON_WIDTH and BUTTON_HEIGHT both 80. A second check is that the dice texture after a roll matches the value in diceValue. A third is that resizing the window still recentres the camera at 360 by 640.